The games repository in the core data package is an empty class. The helper classes beside it take it as their receiver and reach for its data sources, user manager and bonus API, so the package does not build, and the factory cannot hand it the dependencies it already has.

The repository should take those dependencies. It should load a game's bonuses, from the cache or the server, and find which bonus a free bet of a given sum is played with. Game screens need both to show and use a user's bonuses.

Right now GamesRepositoryImpl has no constructor and no members. Helpers such as BonusesByGameIdNewLoad, BonusesAndSaveStore and BonusIdRemoteCall still reach into it for gamesDataSource, userManager, torsaRiaDataSource and the bonus API. Nothing there exists yet. The factory probably calls the constructor with the context, auth, remote source, request params, user, dispatcher and service generator arguments, so the constructor needs to accept all of them in that order. Only the ones the current helpers use become internal properties: the games data source, torsaRiaDataSource, requestParamsDataSource and userManager. The context, auth, remote source, interactor and dispatcher arguments are only taken in for now, and the class doc says they serve parts that are not in the build yet.

For the bonus API I keep a provider built from the ServiceGenerator and expose it as an internal property, bonusApiProvider. BonusIdRemoteCall then reads it as a property instead of calling a getter. The cached LanreZo list on GamesProcess is read and written through getLanreZoList and setLanreZoList, so the load and store helpers switch to those calls. Likewise, the favorites store now calls publishGameItems. The public surface stays thin. loadBonuses and loadZenviTraId hand off to BonusesByGameIdNewLoad and BonusIdLookup. The internal gamesActionsSuspend fetches GetGameBonuses, extracts the data, maps it to LanreZo and stores it as the cache.

Edge cases matter here. An empty cache counts as not loaded, so loadBonuses goes to the network even when remote is false. Storing replaces the cached list, so an empty server answer sends later loads remote again. A missing Bonuses list probably maps to no bonuses rather than failing. Tests should check these cases:
- A non-empty cache with remote false returns the cache and never calls the API.
- An empty cache goes remote.
- gamesActionsSuspend leaves exactly the server's list, in the server's order, as the cache.